Setting or cancelling an event reminder is unreliable. Looking up an event's code by its name does not query the events table. The table and column names are passed as quoted strings that look like the names of schema constants, so the query probably hits a table that does not exist or returns nothing. Reminders should find the right event row so each one keeps its own identity. The alarm payload keys are also written out by hand on the sending side and must match what the receiver reads. The toasts use a bare numeric duration. All three should be consistent and readable.

getEventCode opens a DatabaseHelper and runs a query against "tableEventLocationsName", filtering on "colEventNameTableEventLocations"=?. Both are string literals, not references to the schema constants the class has from implementing DbConstants. SQLite treats them as the real table and column names. Unless a table with that exact name exists, the query probably throws or never yields the single row that the c.getCount()==1 branch expects, so the id stays -1. The lookup is also aimed at an event-locations table, while what I want is the event's own row. The fix is to query tableEventsName with colEventNameTableEvent from DbConstants, which is what the project's schema already uses. Another literal would just drift out of sync again.

The alarm intent has the same kind of fragility. AlarmSetter puts "EXTRA_ALARM_NOTIFICATION_CONTENT" and "EXTRA_ALARM_PUSH_MSG_ID" as literal keys, and TimeAlarm reads them back the same way. A typo on either side silently produces a null title or a zero id. I'll move those keys into Constants, which both classes implement, and use them on both sides. TimeAlarm is being updated alongside so sender and receiver share one definition. Any other class reading these extras still needs a look.

The toasts pass 1 as the duration. That happens to equal Toast.LENGTH_LONG, so behaviour is unchanged, but the named constant states the intent. That covers the "can't be set", "already passed", "cancelled" and "Reminder set for" messages.

Edge cases: an event name with no matching row, or more than one, must still leave the id at -1. getEventCode should not assume a row exists. A test should insert an event and check that getEventCode returns its _id, and that an unknown name returns -1. It should also confirm that an alarm intent built here gives TimeAlarm the event name and message id through the shared keys.